Deleting a movie from the Continue watching list does nothing: after choosing Delete in a card's actions dialog, the movie stays on the list. A deleted item should disappear and stay gone, even after a restart, until the user watches it again.

The persistentMap in this data source reads as the set of excluded watch-next items. Each key maps to an increasing number, with a new key getting one above the largest stored value. The two functions have their bodies swapped. removeWatchNextItem, which Delete probably calls, removes the item's key, so nothing is excluded. excludeRemovedWatchNextItem adds the key, so it does the opposite of what its name suggests. I swap the bodies back instead of changing the callers, because the function names already state the intended meaning, and other call sites probably depend on them. Adding a key stays guarded by key !in this, so deleting an item twice keeps its original number. Neither function writes the map out after changing it. I call persistentMap.persist() after each withLock block so the change lasts beyond the process.

The test should sign in a user with two bookmarked movies and open Continue watching. It should then choose Delete on the first card and check that only the second movie remains. Choosing Open on the remaining card should then open that movie's details with the matching asset id.